The mark-attendance save path no longer fits the view model it extends. The view model has moved to property-style access: a visibleStudents property, `isSaving` and `lastSave` in the UI state, and its repositories exposed as internal members. The batch writer still uses the older names, so it no longer compiles against the state and helpers it relies on. The save flow should build again and behave exactly as before.

writeChanges3 is an extension on MarkAttendanceViewModel. For each batch it calls upsertMultipleAttendance with `AttendanceDraft.getCode(status)` and waits for the first non-LOADING result. On SUCCESS it launches `logAttendance` and removes the saved students from the draft. At the end it calls finishTask with `getVisibleStudents(s).size` and writes `saving` and `summary` into the UI state. The view model and the list UI have moved to property-style access, using `uiState.visibleStudents` and `currentState`, so this file falls out of step. I will read the status code through `with(AttendanceDraft) { status.code }`, call `sendAttendanceNotifications` in place of logAttendance, use `s.visibleStudents.size`, and write `isSaving = false` and `lastSave = ...` into the state.

This is a rename only. The sameDate handling of the draft, the saveFailed flag and the `saved.total > 0` guard on the summary all stay the same. I still need to confirm that the `code` extension yields the same value getCode did. I also need to confirm that sendAttendanceNotifications keeps the notification behaviour of logAttendance. A test should pin down two things. A failed batch must stay in the draft. A successful save must clear isSaving and set lastSave only when something was saved.